When the reason (gerekçe) dialog for a student is recreated, for example after a screen rotation, it forgets which student it was opened for. The student info is empty after that, and saving may then attach the reason to no student. The dialog should keep showing and using the same student name and number after recreation.

GerekceDialog gets studentName and studentNumber through setters like setStudentName and keeps them in plain fields. When the system recreates the fragment, it builds a fresh instance through the no-arg path. Those setters never run again, so the fields are null by the time onCreateView calls initComponent. The info text and anything else that reads these fields then work with null values.

The smallest fix that fits the current setter style is to write both fields into the Bundle in onSaveInstanceState. Then in onCreateView, when savedInstanceState is non-null, I read them back before initComponent runs. Moving everything to fragment arguments would also work, but it would change every caller of the fluent setters. On a first launch the bundle is null, so the values from the setters stay as they are. The existing recreate test should also assert that the ogrenciBilgisi text after recreation still reads "Elif Demir | 20231001", before it clicks save.